The min/max range helper in TeamLineup and the Kotlin Lineup class has a misspelled member, "Unlimted" in place of "Unlimited". Other code uses the field by this name, so the typo spreads to every place that reads it. It makes the code harder to search and read. Fix the spelling everywhere without changing any behaviour.

In the Java `MinMax` inside `TeamLineup`, the private field `mIsUnlimtedMax` is set in the constructor when `imMax` is empty or equals "No Limit". It is read in `hasRange`, `contains`, `hasUnlimitedMax` and the compare-style method that returns 1 when a value is above a fixed max. The public getter is already spelled correctly, so in the Java class only the private field needs the new name. The Kotlin `MinMax` in `Lineup` has the same typo on a public `var isUnlimtedMax`. At least one caller in that file reads it directly, the roster-position check, so that caller has to move to the new name too. Since the property is public, I will search the project for any other users before renaming.

This is a rename only, and I am keeping it that way. The two classes handle values below min differently under an unlimited max: Java's `contains` still requires min <= value, while Kotlin returns true. Whether that difference is intended needs a separate look, and I will not mix it into this change. The existing tests should pass unchanged. I am not adding a new test, because nothing about behaviour changes.